The picture step fragment, like the other registration screens, is written against an unclear base type, android.support.v4.a.s, and uses single-letter methods such as a(...), b() and c(). Its view creation and picture-result handling are declared as a(...) overrides. That makes the code hard to read and ties it to names that are not the support library's public Fragment API. These screens should use the standard support Fragment class and its documented lifecycle and accessor names, so they build against the normal library and behave as ordinary fragments. Behaviour must stay the same.

Right now PictureFragment extends android.support.v4.a.s. The override that inflates R.layout.dlg_step2 is called a(LayoutInflater, ViewGroup, Bundle), and the picture-pick callback is a(int, int, Intent), which calls super.a(...). The host activity is reached through b(), resources through c(), and arguments are set with f.b(args). The action bar icon goes through t.actionBar.a(d). From the call sites the mapping is clear. The three-argument a returning View is onCreateView, b() is getActivity(), c() feeds BitmapFactory.decodeResource so it is getResources(), b(Bundle) is setArguments, and the request/result/Intent a is onActivityResult.

The root issue is that these names don't describe anything, and they probably don't match the public android.support.v4.app.Fragment that the project should be compiling against. If the base class no longer resolves, the @Override annotations fail. If it did resolve under a different mapping, the lifecycle methods would silently not be lifecycle methods. Either way the fix is to switch to the public names and keep the bodies unchanged.

I could add a small local base class that bridges the short names to the real ones. That would keep the odd vocabulary alive and hide the lifecycle from anyone reading the fragment. A plain rename is cleaner. It also lets @Override verify that onCreateView and onActivityResult really override the framework methods. For the same reason, the return type of newFragment() becomes android.support.v4.app.Fragment, matching the factory methods in the sibling fragments.

This has to happen together across the fragments. PersonalSelectFragment, RegistrationFragment and RegistrationFragment2 carry the same pattern, plus a(true), which becomes setHasOptionsMenu(true), and b(true), which becomes setMenuVisibility(true). This file has neither, so only the accessor and lifecycle renames apply here. The actionBar.a(d) call becomes setIcon(d). That depends on how actionBar is declared in MainActivity, which still needs a look to confirm it is a type exposing setIcon. Whatever swaps these fragments in, such as a FragmentManager transaction in the activity, probably also needs to use the standard support types.

Edge cases I want to preserve rather than touch. onActivityResult still only processes results that carry data, so a cancelled pick with null data is skipped as before. It still copies the chosen file to storagePath plus "/advari/picture/" plus pictureName plus ".jpg" and downscales it in place with maxX and maxY of 200. Every ((MainActivity) b()) cast becomes ((MainActivity) getActivity()) with identical semantics. The odd create() path still builds a fresh PictureFragment, stores stepIndex under emptyValue via setArguments, and then assigns fields on this. I'm not changing that logic. The methods stay final, which is fine because the framework methods are overridable.

A test should check four things. Attaching the fragment to a MainActivity runs onCreateView, which sets currentStep to "Step2", updates the title text and sets a 40x40 scaled ic_avatar as the action bar icon. Delivering a result Intent with a MediaStore image URI to onActivityResult produces the picture file under the advari/picture directory and shows it in pictureView. A null-data result leaves state untouched. A fragment created through create() carries stepIndex in its arguments. Together these confirm the renamed methods are actually invoked by the framework.